The card-loading action in app.ui2 is typed against opaque, unclear names. It implements X4.a_2, holds its state as Q.W_2, takes its callback as X4.c_2, reads group.key directly and returns I4.n_2.a. This makes it hard to read and to keep in line with the rest of the UI code. It should be expressed in the standard Kotlin function types and Compose state types, with its behaviour unchanged.

Today CardsLoadAction is a no-argument action. It sets the mode state to MenuSection.Cards, puts the group's key into the selectedKey state, and records the index in ForecastItemRenderer.pages under that key, overwriting any earlier entry. It then calls ForecastItemRenderer.display with the channel, the onOpen callback, the context and the key set. I want that sequence untouched. Only the types and accessors should change. The action becomes a Function0 that returns Unit.INSTANCE. mode and selectedKey become MutableState, since both are written through setValue. onOpen becomes a Function1, and the key is read through group.getKey() instead of the field. The sibling actions (LoadPageAction, RefreshAction, TimestampAction, SelectPlayerAction) move to the same vocabulary, so this class should match them rather than keep its own local names.

The constructor signature changes, so every caller that builds a CardsLoadAction has to pass MutableState and Function1 values. Those call sites still need a look. I also need ChannelGroup to expose getKey(), which I should confirm. A test should check that invoking the action leaves mode at Cards and selectedKey equal to the group key, and that pages maps that key to the index. It should also check that a second invoke for the same key replaces the stored index, that display receives the same channel, callback and keys, and that the return value is Unit.INSTANCE.